The racing "my history" domain model uses names that differ from the API fields (time, carPosition, amountRewarded, totalSpend). This forces a doc note explaining the mismatch in error messages. The domain fields should carry the same names as the API so mapping and errors stay easy to follow.

Today GameRacingMyHistoryMapper turns ApiRacingMyHistory into GameRacingMyHistory. Every field is required, and a missing one throws InvalidResponseBodyException with the API field name. The domain object uses other names, though: sessionTime becomes time, result becomes carPosition, myPrizes becomes amountRewarded, and mySpend becomes totalSpend. The KDoc has to call out that the messages say myPrizes and mySpend rather than the domain names. The time value also goes through a formatter method called format2. That name is unclear, and it does not match the Converter-style map used for carMapper.

I'll rename the GameRacingMyHistory properties to sessionTime, result, myPrizes and mySpend, and call sessionTimeFormatter.map. With the names aligned, the KDoc can shrink to one line. I could keep the old names and only fix the comment, but that leaves the mismatch that forces the comment in the first place. The renames also reach the data class, the formatter, and every consumer (UI, other mappers, tests), which all still need updating. Tests should check that each field maps across, and that each missing field throws with its exact message.